On the Trip gauge page (MultigaugeActivity4), when the adapter replies SEARCHING or STOPPED to an engine-speed request, the page tries to reset the adapter to automatic protocol selection. That reset goes out over the BLE manager, not over the serial Bluetooth link the reply came in on. On a serial connection the adapter never gets the command and stays on a protocol the car does not speak, so it keeps answering NO DATA. The gauges stay blank and the max figures never update. The reset needs to reach the adapter the page is actually talking to.

Today each of the five reply handlers in this activity checks the processed 010C response. If it contains DATA, SEARCHING or STOPPED, the handler skips decoding. For SEARCHING or STOPPED it also calls mTelnetiaOSBLEManager.writeData("at sp 0\r"). Otherwise it decodes the reply only when it is at least 12 characters long. The rest of the page talks to the adapter through the bt serial object, and the reply being handled also came from there. So when the adapter is connected over serial SPP, the protocol reset goes out on a different transport and is probably lost. The adapter remains stuck on the wrong protocol and never recovers.

The fix is to send the same ELM327 command over bt in all five handlers. I'll use bt.send("at sp 0", true) and drop the hand-written carriage return, since the true flag probably tells bt to append the line ending itself. I still need to confirm that in the bt wrapper. I'm keeping the existing DATA/SEARCHING/STOPPED branching and the length threshold exactly as they are; only the transport changes. MultigaugeActivity5 has the same fault in its STOPPED branches and needs the same treatment through its sendCommand helper. I should also check the other pages for leftover writeData calls of "at sp 0".

A test should set up a fake adapter that is stuck on a non-matching protocol and answers NO DATA until it receives "at sp 0" on the serial link. It should then start the Trip activity and feed it a line that contains both 010C and STOPPED. The adapter echoes what it receives, so that line comes back as a stopped engine-speed reply. Once the reset has gone out on the right link, real RPM data flows. The test should wait for the engine speed max label to show the RPM the adapter is set to. If the command went out over BLE instead, that label would never update.